The hand-written Hilt base activity that other activities extend talks to Hilt's runtime through short, unclear names such as a_2, c_2, g_2, b_2 and a single-letter helper e. Nobody can tell from the code which Hilt type each one is or what a call like lifecycleHolder.b() or c(...) does. Reviewing or updating it against the Dagger Hilt library is guesswork. I want this class to refer to Hilt's real public and internal API names, in line with the sibling activity, splash and bottom-sheet bases. Its behaviour must stay exactly the same.

Today BaseHiltActivity extends AppCompatActivity and implements c_2. It keeps a volatile a_2 component manager that componentManager() builds lazily with double-checked locking on componentLock, through the overridable createComponentManager(). Injection hangs off the context-available callback inside super.onCreate(). A boolean flag makes it run at most once: it casts a() to BaseActivity_GeneratedInjector and calls injectBaseActivity on this, cast through e.a. initViewModelCreationExtras fetches a g_2 holder from the manager only when the application is a b_2. If b() on the holder is true, it passes in getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. The view-model factory wraps super's factory through p7.a_2.a.

None of this logic is wrong. The problem is that each collaborator is an opaque identifier. From the way they are used I can match them to Hilt types. a_2 is the activity component manager, built with the activity and handing out the generated component and a saved-state holder. c_2 is the holder interface whose single method returns the component. b_2 is what the application must implement. g_2 is the saved-state handle holder. e.a is an unchecked cast, and p7.a_2.a builds the activity view-model factory. So the fix is a straight mapping to ActivityComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager, SavedStateHandleHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The method names follow too: getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent.

I could add comments explaining each short name and leave the types alone. That keeps the code tied to identifiers nobody can look up, and the sibling classes are moving to the real names anyway. Hilt_MaintenanceActivity and SplashScreenActivityBase are also renaming their getters to componentManager(). This class already uses that name, so the accessor stays and all three line up. I keep the structure unchanged: the same lock, the same volatile field, the same createComponentManager hook, the same once-only flag and the same null check in onDestroy.

The rename has knock-on effects. The interface method is now generatedComponent() rather than a(), so any code that calls a() on this activity needs updating. That probably includes BaseActivity and anything that reaches the component through the holder interface, and I need to check them. Subclasses that override createComponentManager must now return ActivityComponentManager. The application class has to implement the real GeneratedComponentManager. If it doesn't, the instanceof check fails, the holder stays null and no creation extras are set. That is the same silent path that exists today, so the application's declared interfaces need a look. Other Hilt bases in the project, such as the bottom sheet and fragment ones, are being converted alongside, and the rest should be checked for leftover references.

A test should pin down that behaviour is unchanged. Launching a BaseActivity subclass should inject its members exactly once, even if the context-available callback fires again. A ViewModel using SavedStateHandle should get one through the wrapped factory. When the holder reports itself invalid, the default creation extras should be set on it. After onDestroy the holder should be cleared. Concurrent calls to componentManager() should all return the same instance. A build that compiles against the real Hilt types already confirms most of the mapping.